The challenges' collector has no way to hear that a task request finished loading, and a task request can only say that it is stale, not that it is still current. It should be told which request loaded and whether that request is active, so it can reload the challenges at the right moment.

Right now ViewState is an empty marker interface. The player statuses, such as Idle as an alias of Status.Idle, implement it, but no variant carries a TaskRequest. TaskRequest holds isStale, hasMedia and isPlayable, so any caller that wants to know whether a task is current has to negate isStale itself. I will nest a data class inside ViewState that wraps the loaded TaskRequest. That way it travels through the same StateFlow<ViewState> that MediaController exposes as actions, and collectors can match on it next to the other statuses instead of needing a second channel. For "active" I will add a computed property, !isStale, and not a new constructor field. A stored field could disagree with isStale, and it would force every constructor call to change.

One edge case matters. Because the event is a data class in a StateFlow, publishing an equal item twice is conflated and will probably not notify again. I need to check whether a reload depends on repeats. I also need to find and wire up whoever emits the event, probably PlaybackListener. Tests should check that isActive is always the opposite of isStale, and that the collector reloads only for an active loaded item.